The ad analytics class still calls the old common SDK helper layer for event reporting, file URIs, device and channel info, test flags, the service locator, the welcome helper and the image-scale callback. The rest of the app is moving off that layer, so this class is one of the things keeping it alive. Port it to the replacement helpers without changing what it does. Event names and parameters must stay as they are. The HUAWEI channel check should use the channel the app declares in its manifest, and image scaling should still finish asynchronously through a callback.

Today AdsAnalytics reports events in two ways. Some go through AnalyticsSdk.onNewEvent with a label and params. The "ortb_video_data" events for video errors and rotation go through StatsReporter.report with a count of 1. It gets the capture file URI from AnalyticsSdk.getFileUri. It decides whether the app is on the HUAWEI channel by comparing DeviceInfo.getInstance().getChannel() with Channel.HUAWEI.getName(). Image scaling takes a ScaleCallback and hands it to a ScaleRunnable on a new thread named "scaleImgThread". AutoTestFlags, WelcomeHelper and ServiceLocator also come from the old sdk packages. All of that belongs to the layer being retired, so the class has to move.

For most of these the new layer has a direct counterpart, so I'm swapping calls one for one rather than wrapping the old API in a shim. DeviceHelper.onNewEvent(name, params) forwards to EventReporter.report(name, params, 1), and substitutes an empty map when params is null. DeviceHelper.getFileUri takes over the capture URI. EventReporter.report replaces StatsReporter.report for the two "ortb_video_data" calls. The event name, keys and count stay exactly as they are, so both still share one event, told apart by their keys. AutoTestFlags moves to base.core.app.util, WelcomeHelper to lib.common.core.welcome, and ServiceLocator to lib.route. The call sites for these keep their simple names, so only the imports change. LoginCallback, LoginHolder, EventParams, ScaleRunnable and ToastHelper stay on their current imports for now.

The channel check is the one spot where the meaning could shift. UserApp.curApp().getAppChannel() reads the "app_channel" meta-data and returns "" when it is missing, and "" will not match the HUAWEI name, so a missing entry counts as non-HUAWEI. It also relies on UserApp.onCreate having set the static instance. initChannelCallback probably runs after the application is created, but I should check its callers, because curApp() would return null before onCreate runs. I also need to confirm the manifest really declares app_channel with the same values the old DeviceInfo channel produced.

The scale callback type becomes PickCallback. That makes scaleImageAsync's public signature change, so every caller passing a ScaleCallback has to switch too. ScaleRunnable, still imported from sdk.core.common.image, has to accept a PickCallback in its constructor. If it doesn't, that class needs updating with this change. The callback methods the callers implement may be named differently, and that needs a look.

Tests should pin a few things down. Reporting a video error or a rotation should still send "ortb_video_data" with the same keys and a count of 1. The labelled event should carry "inter_name" only when the reason is non-empty. initChannelCallback should pass true when app_channel equals the HUAWEI name, and false when it is a different value or missing. scaleImageAsync should return at once and deliver its result through the PickCallback.